Opening a saved favorite or history entry builds its own launch of the browser screen by hand, duplicating logic that exists elsewhere and can drift from how the rest of the app opens URLs. Opening an entry should go through the app's standard URL-launch path so behaviour stays consistent, and this screen should still close afterwards.

Right now openUrl in FavoritesActivity's companion builds an Intent to BrowserActivity by hand. It sets the action string "RBSearch", puts the url under "query", sets "RBOpenUrlInNewTab" to false, and then finishes the activity if it is a FavoritesActivity. That hardcodes the browser screen's action and extra names in a second place, so any change to how the browser expects a URL would quietly break opening favorites and history.

I want to hand the work to AppUtils.startActivity(activity, url) in the browser package and keep the finish call. With that, the Intent and BrowserActivity imports go away. It still needs a look that this helper opens in the current tab, matching the "new tab false" behaviour the doc comment promises, and that it accepts a plain Activity. A test should pin down that opening an entry from either tab loads the URL in the current browser tab and closes the favorites screen.